The media pickers, the movie selection screen and the collage print fragment are now part of the build, but the code still reaches them indirectly by class-name strings and reflection, with comments calling this temporary. That hides renames and signature changes from the compiler. They should be referenced directly, so that the launch and creation paths are type-checked and the temporary workarounds are gone.

In BaseActivity, startMediaSelection builds an Intent with setClassName using string names for MovieSelectionActivity and ImageAndVideoSelectActivity, and puts the configuration under a hand-typed "configuration" key. The comment says this is only until the print editor is in the build. SimplePrintFragment and TemplateFragment launch the picker for a result the same way, with literal extra keys and request code 1001. EditScreenActivity builds the collage fragment through Class.forName and reads its adapter with getMethod. Now that these classes compile with the app, I can import them and use their companion start helpers directly. That keeps the extra keys and request codes in one place, where they can't drift apart from the receivers.

For video-only selection I pass MovieSelectionActivity.companion.start(this, configuration) to startActivity. I assume it returns an Intent, but that needs checking. For the image picker, companion.start(this, configuration, null) does the launch itself. I also have to make sure startForResult still uses request code 1001 and still sets the for-result flag, because the fragments' onActivityResult probably checks for them. A test should confirm that each path still starts the right activity with the configuration extra, and that a picker started for a result still delivers its result back to the fragment.